On the phone-login flow, tapping Skip on the set-password screen opens a dark confirmation card. Its "Setting" and "Skip" buttons are already held to readable contrast. The "Do not show again" option on that same card is not, so it can go faint unnoticed. It should meet the same readability bar.

The test taps btn_skip on the set-password activity and takes the latest dialog from ShadowDialog. It then loops over bt_cancel and bt_ok and asserts that contrast() on each view is at least 4.5. After that it taps bt_ok through tapPrompt. The card also carries box_not_again, the "Do not show again" checkbox. Nothing checks its text against the dark background, so a styling slip there would pass the test unseen. The cleanest fix is to add box_not_again to the same array the loop already walks, rather than writing a separate assertion. That keeps one threshold, 4.5, for every readable control on the card. I also update the comment so it names all three labels.

The checkbox is probably a CompoundButton, not a plain button. I still need to confirm that contrast() reads a CheckBox's text colour and the card background correctly. If it only handles TextView-style buttons, the helper needs a look. The existing tap on bt_ok afterwards should stay the same. With this in place, the test pins down that all three controls on the dark skip prompt stay legible.